The member volume chart wrapper no longer builds. It still calls helpers under names that the shared code no longer offers: the user id on UserManager, the Flutter service lookup, the no-data view's state and retry methods, the chart's highlight-clearing call, the day/month label formatter, and the bar-data setters from the base bar chart wrapper. The wrapper should build against the current APIs and behave as before: the same per-user preference key, the same empty-state rules, the same axis labels, and the same click-through to the Flutter volume page.

VolumeChartWrapper already overrides preferenceKey and titleView as Kotlin properties, which fits the property-based base wrapper. Its bodies, though, still call an older surface. It reads UserManager.userId and IFlutterService.get(). It calls noDataView.setOnRetryClick, hideAll, hideLoading and showEmpty. It clears the highlight with chart.Z(null), and the meaning of that name is unclear. It passes the chart into a free formatDayMonth function and stores bar data through setBarData and setBarDataSet. The sibling wrappers are being moved to UserManager.getUserId(), IFlutterService.getService(), highlightValue(null), and the no-data view's setOnRefreshClickListener, showRefresh, showNoData and hide. PrevVolumeChartWrapper also now assigns barData and barDataSet as properties, and DepositWithdrawalChartWrapper assigns barData as a property. This wrapper has to follow the same APIs or the module will not compile.

I will replace each call with its current equivalent and keep the logic the same. I could add small adapters that keep the old names alive, but that would leave two vocabularies for the same no-data view and the same base class. The siblings are converging on one set of names, so direct calls keep all the wrappers consistent. For the label formatter I will call formatDayMonth as an extension on mBinding.chart, with the same index and dateList arguments. The index is still abs(value.roundToInt()). One mapping needs a second look: hideLoading now shows the no-data view's refresh state. DepositWithdrawalChartWrapper does the same, but I want to confirm that showRefresh is really the intended post-loading state and not just the nearest name.

Several behaviours must stay intact. The preference key format stays "<userId>_<timeKey>_NEW", so the stored time selection for each user survives the update. That only holds if getUserId() returns the same value userId used to return, which I still need to check. showChart still shows the empty state only when totalList and dateList are both empty. If only one is empty, the chart is still drawn. barDataSet is still taken from dataSets[0] only when barData's dataSets is non-null and non-empty. The button click still does nothing when no Flutter service is registered. MemberMainFragment's binding IDs and the preview wrapper's click handlers are changing alongside this, so I should also check that nothing else still calls the old names on this class.

For tests, I would check the preferenceKey string for a known user id. I would call showChart with both lists empty and expect the no-data view in its no-data state with the chart hidden. With data present, I would expect the no-data view hidden, the chart visible, and barDataSet equal to the first data set. An x value of 2.6 should format the date at index 3. setOnClick should forward the lambda to the refresh listener, and the button click should not crash when getService() returns null.